There is no way to fetch one bus line's real-time stop data with station details when we already know its line id and name. The line screens need that so they can load a specific line directly instead of searching by name.

BusEStopNetWork already has a constructor that builds a request URL and, when getWebContent("UTF-8") returns a stream, hands it to BusEStopParser. getData() then reads the result as a BusEStop. Nothing lets a caller ask for one line by its id. The Station_api endpoint (latestio.json) takes lid and lname and can also return station details, so I am adding a constructor taking Context, City, an int id, the line name and isShowErr.

It appends "?lid=" plus the id, "&lname=" plus the name, and "&detail=". The line name goes through Uri.encode because names may hold non-ASCII text or spaces. Like the existing constructor, it leaves parser null when no stream comes back. Callers still need a look to switch over. A test should check the built URL, including an encoded name, and that getData handles a missing parser.